On the xylophone screen, sliding a finger along the bars should play each note once as the finger enters it. With more than one finger down, that breaks: a finger resting on one bar keeps replaying its note on every small movement, because the screen only remembers the last key touched by any finger. I want each finger to keep track of its own held key, so that a still or slightly moving finger stays silent and a note plays only when that finger slides onto a different bar.

Right now the touch handler keeps one field, selectedTag, for the key being held. On ACTION_MOVE it loops over the buttons, skips the one whose tag matches selectedTag, and plays any other bar whose rectangle contains the pointer's position. The loop runs for every pointer in the event, but they all share that one field. So when two fingers rest on different bars, only the bar last stored in selectedTag is skipped; the other finger's bar is "entered" again on each move event and replays. The skip check also compares getTag() against selectedTag with ==, which depends on the two being the same String object instead of comparing their text.

The loop already reads each pointer's id through getPointerId(i) and throws the value away, which points at the fix: keep the held tag per pointer id in a SparseArray. On press I store the tag under that pointer's id. On move I skip the bar matching that pointer's stored tag, comparing with equals, and update the entry when the finger reaches a new bar. A pointer with no entry yields null, equals returns false, and nothing is skipped. On release I clear the whole map next to resetting selectedTag. selectedTag itself stays, since playSound and clickEffect still get it.

Clearing everything on release drops every finger's entry, not only the lifted one's, so I still need to check which actions reach that case. A test should hold two fingers on different bars, jiggle both, and expect no new sounds. Sliding one finger onto a new bar should play that note exactly once, and lifting and pressing the same bar again should play it.